The app's Application class records the launch mark in onCreate but never starts the tracking and ad SDKs. As a result, analytics, install-referrer capture and the partner ad setup do not run at process start. They should start once, when the app launches.

Right now y_2.onCreate calls super, stores the Application in the static app field and records launchMark from SystemClock.elapsedRealtime(), and then it returns. Nothing starts AppTracker or AdSdkFacade. The tests written against these entry points call them directly, which means the running app never does. Judging from the tests, AppTracker.initSdk starts AnalyticsSdk, initTracker starts install-referrer capture, and AdSdkFacade.init3 runs the partner ad setup.

I'll add the three calls at the end of onCreate, after app and launchMark are set. That order matters because code reached from these SDKs probably reads y_2.getContext() (the Roulax test uses it). Doing this in onCreate rather than lazily from an Activity means every process start covers the referrer and analytics, even launches that never reach the UI. I'd keep initSdk ahead of initTracker in case the tracker depends on the SDK. It still needs a check whether the facades tolerate being called more than once per process, since the tests call initTracker repeatedly. A test should pin down that after Application creation the analytics delegate is set and the referrer callback fires.